GammaSetting's gamma math is cluttered with casts that add nothing now that the strength setting hands back a typed number. The clutter hides the arithmetic. The code should read cleanly, and the gamma and night-vision results must stay exactly the same.

Right now getEffectiveGammaValue and getNightVisionBoost cast gammaStrength.getValue() to float. They also cast the Math.min result to double and cast the clamped strength to double before Math.sqrt. The settings appear to be typed now; other modules are dropping their Boolean, Integer and String casts the same way. If so, the value already comes back as a float, and each of these casts either restates the type or spells out a widening Java already does. I remove them in this file rather than adding wrapper helpers, because the aim is less noise, not new API. I still need to confirm that gammaStrength is declared with a float type. Otherwise the plain assignment to float will not compile.

The one cast I keep is the (float) narrowing of Math.sqrt's double result, since that one is required. Every value should be unchanged. A test should pin down three things. First, getEffectiveGammaValue caps at MAX_EFFECTIVE_GAMMA. Second, getNightVisionBoost returns 0.0f at or below that cap. Third, it returns about 0.45 at the default 16 and 1.0 at 64, as the comment says.